Our hand-written Apollo adapters, such as MoodReasonRefAdapter, spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters type in every fromJson and toJson signature, even though they already import other types from that same package. This makes the signatures long and noisy. They should read like ordinary Kotlin, with the type imported once and referred to by its simple name.

MoodReasonRefAdapter already imports Adapter, StringAdapter, JsonReader and JsonWriter from the apollo3 api packages. Its fromJson and toJson overrides, though, write out com.apollographql.apollo3.api.CustomScalarAdapters in full. Nothing suggests a naming clash that would need the full path. It is leftover verbosity that makes the override lines harder to read. The fix is one import of com.apollographql.apollo3.api.CustomScalarAdapters plus the short name in both signatures. Type resolution stays the same, so the overrides still match Adapter and runtime behaviour does not change.

The same cleanup goes into the sibling adapters in the same pass: MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, ContentDataAdapter, FenveVelDataAdapter, UserIdAdapter3 and UserLessonActivityFragmentAdapter. UserIdAdapter3 imports Adapter and its JSON types from com.apollographql.apollo.api rather than apollo3, so I need to check that the apollo3 CustomScalarAdapters import lines up with what its Adapter expects. No new test is needed. A clean compile is the real check, and the existing serialization tests should keep passing.